The main screen carries extra tab bookkeeping: it stores the selected tab index in a public field and hides or shows the tab bar depending on whether any tabs exist. The app always has tabs, so this adds state nobody needs. The main screen should just open on the first tab.

Right now `initTo` does two things. It sets `tabBar` to GONE or VISIBLE depending on `tabs.isEmpty()`, and it calls `selectTab(0)` only when the list is non-empty. `selectTab` also writes the chosen index into the public `currentTab` field after committing the fragment transaction. I want `initTo` to call `selectTab(0)` directly and I want to drop `currentTab`. That only holds up if the tab list is always filled before `initTo` runs. If it were empty, `selectTab(0)` would probably fail when it reaches for the first tab. So I need to check where `tabs` is populated and make sure it is never empty at that point.

I also need to search for any reader of `currentTab`, in this class or in code that reaches into it, since it is public. Every such use has to go or switch to another source, such as the selected state on the `tabBar` children. Taking out the visibility toggle leaves the bar in whatever state the layout gives it, so the layout should show it by default. A test should check that the activity opens with the first tab selected and the tab bar visible.